In the menu grid, switching into edit mode leaves each item's normal click listener in place, because RecyclerView reuses views. A tap meant for editing can still trigger the regular item action. While editing, tapping an item should do nothing beyond the add/delete button.

In onBindViewHolder, edit mode (isUpdate) only decides whether an item with status 1 shows the add or delete icon, depending on isAbove. Other items show no button. Nothing in that branch touches holder.itemView's click listener. The comment even says edit mode gets "no new item-click listener", so a listener attached when the holder was bound in normal mode survives recycling and rebinding. Tapping the item still fires the normal action mid-edit.

The simplest fix is to clear the listener with setOnClickListener(null) at the top of the isUpdate branch, so it applies whatever the status is. Guarding inside the listener on isUpdate would also work, but clearing it on each bind is more direct. I still need to check that the non-edit branch sets the listener again on every bind, so leaving edit mode restores it. The comment needs updating to match. A test should check that in edit mode an item tap does nothing, the add/delete button still works, and normal taps work again after leaving edit mode.